Swipe-back gestures on this and several other screens behave unreliably. Each touch event creates a fresh velocity tracker, so the speed is measured from one sample and trackers leak when a gesture is cancelled. Tracking should span the whole gesture and be released cleanly.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event. Each DOWN and MOVE gets a new tracker holding a single movement, and only the one made for ACTION_UP is recycled. The others are never returned to the pool. The velocity the move branch probably reads for the swipe-back check comes from one point, so it is meaningless. A cancelled gesture never recycles anything at all.

I'll keep the tracker in a field, obtain it lazily when it is null, and on ACTION_UP or ACTION_CANCEL recycle it and set it back to null. Setting it to null stops the next gesture from touching a recycled object. Creating it lazily, rather than only on ACTION_DOWN, avoids a null dereference if a stream arrives without a DOWN. The same pattern is repeated in many activities, so each one needs this fix. In the activities where the UP case falls through into `default`, that fall-through stays harmless. A test should check that several MOVE events give a non-zero velocity, and that after UP or CANCEL the next gesture starts with a fresh tracker.